The carousel's auto-scroller refers to the pager's state through accessors that no longer line up: it says "index" where the rest of the pager code says "position", and it uses two differently named handlers. It should use the pager's current position and handler naming so the auto-scroll keeps working.

Today `run` reposts the auto-scroll task through `getAutoScrollHandler` after 3000 ms. It then calls `incrementIndex` and sends `getIndex` as an empty message through a separate `getHandler`. The page change listener and the book and advertise scrollers are moving to "position" naming and to handler accessors with more specific names. A bare static `getHandler(pager)` probably reads too much like View's own `getHandler()`. The carousel should follow the same scheme, so I switch to `getAndIncrementPosition` and `getPosition`, and use a single `getCarouselHandler` for both the repost and the message.

The returned value of `getAndIncrementPosition` is ignored. The message then carries the incremented position, as before. Because the message now goes to the same handler that reposts the task, I still need to check that this handler's `handleMessage` actually moves the pager to the page in `what`.

A test should pin down three things. After one `run`, the position rises by exactly one. A message whose `what` equals the new position is sent. The task is re-posted with a 3000 ms delay.